The share sheet's "copy link" option has no test coverage. Every existing test in ShareActivityTest checks only the text sent to other apps through the share intent. Nothing confirms that tapping the copy item actually puts the share link on the system clipboard. This is a common way for users to pass an invite along, so a silent break here would be easy to miss. I want a test that opens the custom share screen with a known invite page, taps copy, and verifies that the clipboard holds exactly that page URL.

The existing tests in ShareActivityTest start a share from a plain FragmentActivity host and pull the next started activity off the shadow application. They assert on the EXTRA_TEXT of the outgoing share intent, such as the "Join me\nTrade gold with me\nhttps://" prefix and a short link ending. The copy-link path does not go out through an intent, so none of them touch it. I want the new test to drive the real UI the way a user would. I will log in a test user through ChatTestSupport and build a MaxcoShareCustomModel pointing at a stub-server invite page, with type 10003. Then I launch it through ShareActivity.startCustomShare and build the resulting activity from the captured intent.

To find the copy item, I search the decor view for the R.string.copy_link text rather than hard-coding a view id. The text view may not be the clickable element, so I walk up its parents until one has a click listener, then perform the click. That keeps the test from depending on the exact layout nesting of the share grid. I also assert that the search found something, so a missing label fails clearly instead of throwing on an empty list.

The key thing to pin down is which URL lands on the clipboard. The other tests show the shared text contains a short link, so the copy action could plausibly copy that instead of the page. I expect it to copy the original page URL, and I assert equality with it exactly. I fetch ClipboardManager from the application context and check hasPrimaryClip before reading item 0. The test only needs new imports and no production change.